Database calls here go through single-letter names such as `j`, `i`, `l` and `a`. Nobody can tell from a call site whether it runs a transaction, loads a model or updates one. Call sites should read clearly so the code can be reviewed and maintained with confidence.

In this view holder's bind, when the element has a hyperlink, the code calls `App.getDatabase().j { ... }` and passes a lambda that reaches `saveLink`. That function calls `link.i(_db)`. Going by the `executeTransaction` and `load` names that now replace them everywhere, `j` runs the block in a database transaction and `i` loads the model from the database. The comment "Saves the hyperlink on every bind" and the name `saveLink` are already at odds with a load. I am leaving that alone here, because this task only renames and must not change behaviour.

The same renames apply across the other database users. `j` becomes `executeTransaction`, `i` becomes `load`, the `ITransaction` callback `a` becomes `execute`, and the model update `l` becomes `update`. These show up in anonymous classes, method references and Kotlin lambdas. Every caller has to move to the new names together, or the build breaks. The build failing is the real check, since each call site should keep doing exactly what it did before.